On the photo-cleaner album screen, reopening or resuming it can go wrong. When an older album scan finishes its per-album image loads after a newer scan has already replaced the album list, the old results land on the wrong album in the new list, or on a position that no longer exists. For example, after deleting the Camera album, the list should show only the remaining albums. Separately, once the large-photo tile is hidden because no large photos were found, it never reappears when later resumes do find large photos.

Right now each successful album load replaces `albumImages` with the loader's list and calls `folderAdapter.notifyData`. It then starts one `ImageLoaderRunnable` per album. Each callback captures only the loop index `finalI`, and on the UI thread it calls `albumImages.get(finalI).setImages(listImage)`. That lookup goes through the field, so it reads whatever list is current when the callback runs. If the screen resumes again and a second album load swaps in a shorter or reordered list before the first batch's callbacks run, the index points at a different album or falls out of range. The test case is deleting the Camera album between two resumes, after which only "Screens" should be listed.

The smallest sound fix is to capture the `AlbumImage` object itself as `album` and call `album.setImages(listImage)`. A stale callback then writes into an album object from the old list, which is no longer on screen, so the current list is not touched. The callback still calls `notifyData(albumImages)` with the current field, which is harmless. I considered bounds checks or a load-generation counter. A bounds check would still let a stale callback hit a different album at a valid index, and a counter adds state the object capture doesn't need. I also need to update the field's doc comment so it no longer says indexes refer to the current list.

The large-photo branch only ever sets `selectLargePhoto` to GONE and never back, unlike the duplicate entry. I'll set it VISIBLE in the non-empty branch. Tests should cover three things: the stale-load ordering, driven by running main-looper tasks until the first adapter change and then resuming again; an empty-then-nonempty resume bringing the large tile back; and that the album list ends up as just the surviving albums.